Across the generated operation classes, OperationRequestBodyComposer is imported under the alias RequestBodyComposer. The shorter name hides which class actually builds request bodies. That makes the code harder to search and to read alongside other files. Reference the class by its real name everywhere so usage is uniform and obvious.

In JoinWithInviteCodeQuery, OperationRequestBodyComposer is imported with the alias RequestBodyComposer. Both composeRequestBody overrides then call RequestBodyComposer.compose. The single-argument one passes this, false, true and the adapters. The other forwards autoPersistQueries and withQueryDocument. The alias serves no purpose. Nothing else in the file seems to need the name RequestBodyComposer, and a search for the real class name misses these call sites.

I'll drop the alias from the import and update both compose calls in this file to use OperationRequestBodyComposer directly. Arguments and their order stay the same. The other operation classes (ContestShareQuery, GetThemeQuery, ExitChannelMutation, BlockMutation, GetUserStatusQuery, BnplPayWithOtpMutation, and probably more) need the same edit. A leftover alias reference in any of them would no longer resolve, so the build catches misses. I'll leave the other aliases, such as SimpleOperationResponseParser as ResponseParser, alone for now. Behaviour is unchanged, so compilation plus the existing request-body tests, if any, should be enough. Those tests would check that the composed body still honours the false/true defaults.